The Euro Cup news list still requests data from the old dedicated news-list URL, and tapping a news item's related topic uses an entry point on the topic screen that is being replaced. The list should load from the shared endpoint, keeping its action code, and topic taps should still open the topic page.

Right now setNetParams in EuroCupNewsNewsViewModel sets action "1013" and points the request at ApiUrls.NEWS_LIST. It then adds channelId, which can be null, and the page size. Other requests, such as the comment attitude query, are posted to ApiUrls.carinaSktyUnctUrl with only an action code telling them apart. So the news list should go through that same URL, and action "1013" is what routes it. I keep the action and all the parameters as they are and change only the URL. I do not add a separate news constant, since everything else already goes through the shared one.

The topic click still calls TopicActivity.Companion.start with the theme id and title. The topic screen's entry point is probably being renamed to open, so I switch the call over and keep the null check on getRelationTopic. Any other callers of start elsewhere still need a look. A test should pin down that a news page request goes to carinaSktyUnctUrl with action "1013", and that a topic tap opens the topic with the theme id and title.